Across the UI code, colours, system UI flags and API levels are written as bare numbers such as 0, -1, -16777216 and 26. A reader can't tell what they mean without a comment or mental arithmetic. Replace them with the platform's named equivalents so intent is obvious, with no change in behaviour.

In the account picker dialog, the window's decor view gets setBackgroundColor(0), and only the comment above it says this means transparent. The same habit shows up elsewhere. Toolbar icons are tinted with -1 and -16777216, and ColorUtils checks for a white card colour against API 26. Dialogs clear system UI flags with setSystemUiVisibility(0). Each call site needs a comment to explain it, and a mistyped literal would go unnoticed. Android already defines the exact values: Color.TRANSPARENT for 0, Color.WHITE for -1, Color.BLACK for -16777216, View.SYSTEM_UI_FLAG_VISIBLE for 0, and Build.VERSION_CODES.O for 26. I'll use those instead of adding local constants, since they're standard and easy to spot.

Here I import android.graphics.Color and use Color.TRANSPARENT. The comment stays, because it explains why the decor is made transparent, not what 0 means. Every substitution has the identical integer value, so behaviour must not change, including the <= O and >= O bounds. A test would at most check that the dialog decor still ends up with a transparent background.